The reflection type wrappers still call the null-check and equality helpers through the short `f3.Intrinsics` class and its one-letter methods (`a`, `c`, `e`, `f`). That makes the code hard to read and out of step with the rest of the project. Every file that uses these helpers, including `JavaWildcardType`, should call the standard `kotlin.jvm.internal.Intrinsics` class with its descriptive method names. Behaviour must stay exactly the same.

`JavaWildcardType` imports `f3.Intrinsics` and uses it in three ways. Its lower-bound branch checks the single bound with `e(type, "single(...)")`. Its upper-bound path compares against `Object.class` with `a(...)`, returning null when they are equal, and asserts non-null with `c(upperBound)`. The one-letter names say nothing about what each call does. Other files in `app.reflect.types`, and probably elsewhere, are moving to `kotlin.jvm.internal.Intrinsics`, so this file has to follow. Otherwise the project ends up mixing two spellings of the same helpers. From how the neighbouring files map their calls, the correspondence is `a` to `areEqual`, `c` to `checkNotNull`, `e` to `checkNotNullExpressionValue` and `f` to `checkNotNullParameter`.

I change only the import and the method names. The "single(...)" message text stays, and the bound-mapping logic stays: primitive class, array or generic array, wildcard, then reference type. Null is still returned for an `Object` upper bound. I could keep `f3` and just add a wrapper, but that would leave two helper classes in use. I still need to check that no other callers of `f3.Intrinsics` remain before it can go. A test should confirm that `? super String`, `? extends Number` and unbounded `?` map to the same bounds and nulls as before.